Pressing the exit control in the PDF screen while a download is running should ask the user to confirm stopping it. The dialog code behind this is hard to follow: it goes through a builder whose fields and methods have single-letter names, so nobody can tell which value is the title, the message or a button. The other confirmation dialogs in the app are built the same way. I want this dialog to keep its current behaviour, with readable dialog construction shared by all these screens.

When `activity.isDownloading` is true, `ExitClickListener` creates an `A2.g_2`, casts its `j` field to `h.g_2` and sets fields on it. From context, `e` is the title ("Stop downloading?"), `g` is the message, `j` is the negative label (platform `no`) and `k` is its listener, left null so the button only dismisses. `k(...)` on the builder wires `DialogActionListener(activity, 3)` as the positive action, and `f().show()` displays the dialog. Nothing here is wrong at runtime. The difficulty is that every line needs decoding, and the cast on `j` is fragile.

`DownloadClickListener`, `MainActivity` and `DialogActionListener` use the same pattern, so I'd rather add one small `AlertDialogBuilder` over a `DialogParams` holder with named fields (`title`, `message`, `negativeText`, `negativeListener`, `cancelable`) than tidy each call site separately. It builds a framework `AlertDialog` in `show()` and adds a button only when its text is set. Here `setButtonListener` replaces `k(...)`. It labels the positive button with the platform OK string, which is probably what the old call did, but I should confirm the label doesn't change. I also need to check the default of `cancelable` in `DialogParams`. This dialog never set it, so it should stay cancelable.

The message text stays byte-for-byte as it is. A test should cover two cases. While downloading, a dialog appears with the title, the message, a positive button that runs mode 3 of `DialogActionListener`, and a negative "no" button that only dismisses. When not downloading, no dialog appears and the method continues past the early return.